In the room picker reached from the door certification form, tapping a building that has no rooms shows the "该小区下暂时没有房间" toast and keeps the building list on screen. But that building's name still gets attached to the address label. If the user then picks a different building and a room, the form shows a garbled address that includes the empty building. The label should only contain the levels the user actually entered, for example "2栋1单元101".

In ChoiceRoomActivity's onResponse, a result code of 1 appends `building` to `area` before the returned list is parsed. When JSON.parseArray yields a null or empty list, the code leaves the current level on screen and only toasts, but `area` has already grown. So a tap on a building without rooms leaves its name in the accumulated label, and the next real selection builds on top of it. The fix is to append the label inside the non-empty branch, next to the item swap. That way `area` changes exactly when the adapter moves to the new level. I could instead strip the name off in the empty branch. That means undoing work, and the other branch would still have to be kept in step, so moving the append is simpler. I'll update the nearby comment to say the label is appended only when its level is entered. The null case and the empty case share one branch, so both are covered.

The test in DoorJobsTest adds a third building, id 13 "3栋1单元", with no rooms to the stub village's buildings. It then opens the picker from IcertificationActivity, waits for 3 rows, and taps the empty one. It waits for the toast, then taps row 1, waits for its single room and picks it. It feeds the picker's result back to the form and asserts that value_loudong reads "2栋1单元101". A finally block removes the extra building so the shared stub state stays clean for the other tests.